Every place that reads or writes notes or body-metric records through UserDataSyncManager has to cast the store's `dao` by hand, as PageDao or as BodyMetrics on results. The casts add noise and hide type mistakes until runtime. The store accessors should carry their DAO and entity types, so call sites can use them directly and the compiler checks them.

Right now SaveNoteDataLambda casts `UserDataSyncManager.Companion.getInstance().notes.dao` to PageDao on every call: insertAll for the note buffer, then findById, update and insert for each Label. The same pattern shows up in RecordPickerModel and LoadDatabaseDataJob. BSHistoryModel casts the result of `conditions.dao.findById` to BodyMetrics. The cause is probably that the store holding `dao` is declared with a loose or raw type, so the field's static type does not match what callers need. I would rather give the store a type parameter than keep a cast at each site or add a helper that hides one. Then `notes.dao` is statically PageDao and `conditions.dao` returns BodyMetrics.

This needs to be a pure refactor. The call order, the null check that picks update or insert for labels, and the early insertAll must all stay exactly as they are. The declaration of `notes`, `conditions` and their store class still needs to be checked and made generic, and every other call site needs a sweep. A test should confirm that saving a note with existing and new labels updates the existing ones and inserts the new ones as before.